Test ARXML documents cannot exercise AUTOSAR reference bases. There is no shared fixture that declares a default base and a named base in package /P. We want tests that check that relative references with and without a BASE attribute resolve against the correct package.

The Arxml test helper builds documents from a fixed prefix that opens package P and a TAIL string that closes the packages and the AUTOSAR root. Nothing in it declares REFERENCE-BASES, so resolving relative references through a package's bases has no shared fixture. Each test would have to spell out the XML itself. I'm adding one constant that sits inside /P after its SHORT-NAME. It holds two bases: "types" is the default and points to /P/T, and "ifs" is not the default and points to /P/I. With both, a single document covers the implicit-default path and the explicit BASE="ifs" path.

Tests still have to place the constant right after the header and before any ELEMENTS. They also need /P/T and /P/I subpackages so the targets exist. A test should pin down three cases. A ref with no BASE resolves to /P/T/X. BASE="ifs" resolves to /P/I/X. An unknown base label probably stays unresolved. The resolver side, probably in other files, needs a look to confirm it reads IS-DEFAULT and SHORT-LABEL.